Tapping an Instagram photo row can crash the app when it tries to open the photo viewer. The tapped item should reach the viewer reliably, without depending on a runtime cast, so users can open any photo from the list.

In InstagramAdapter's row click handler, I cast mtList.get(position) to Parcelable before calling putExtra under "Photo Instagram". The comment admits the cast throws if the element type does not implement Parcelable, which is probably what happens on tap. If I drop the cast, the compiler picks the putExtra overload that matches the element's declared type, so a type mismatch surfaces at compile time rather than when a user taps a row. I can then also drop the Parcelable import. The same cast pattern appears in the other photo adapters and in both HttpHelper broadcasts, so I am fixing all of them together.

ViewPhotoActivity still needs a look. If the model class is Serializable rather than Parcelable, it has to read the extra with the matching getter. A test should tap a row, check that the viewer starts, and check that the extra holds the tapped item.